SearchProductActivity has to cast its presenter proxy to PresenterProxyImpl before it can bind or unbind the presenter. This is noisy and unchecked, and it ties the activity to one concrete class. The activity should be able to bind and unbind through the proxy's declared type.

Right now the activity keeps mPresenterProxy as an interface-typed field. In its bind path it lazily creates a PresenterProxyImpl with `this`, and it casts to the raw PresenterProxyImpl to call bindPresenter. onDestroy does the same cast to call unbindPresenter, after unregistering from EventBus and checking for null. The casts exist because bindPresenter and unbindPresenter probably live only on the implementation class and not on the proxy interface. That leaks the implementation into every view that uses the proxy, and the raw cast loses the generic type.

The cleaner fix is to declare both methods on the proxy interface, so the calls resolve without a cast. The alternative of retyping the field as PresenterProxyImpl would keep the coupling. The interface change means PresenterProxyImpl has to implement both methods as overrides. Any other implementers or views that cast the same way probably need the same update, and that still needs a look. The null guard in onDestroy stays. A test should check that bind and unbind through the interface reference still attach and detach the presenter.